When I come back from publishing a comment on a brew's detail screen, the list does not settle properly. The reply count and the new comment should show up as after a normal pull-to-refresh. Also, when the server returns an error, the list stays stuck in its refreshing or loading-more state instead of finishing and keeping its header.

Right now, when onActivityResult gets RESULT_OK for request 0, it removes headerView from zrcListview and calls getDetailInfo(false). That reloads whatever curPage is, so the new comment may not land where the user is looking. The header also gets dropped and re-added outside the list's normal refresh cycle. Calling refreshList() instead goes back to page 1 through the same path pull-to-refresh uses, so the header count and the list stay consistent. I'd still check that refreshList resets curPage and handles the header the way I expect.

Separately, in the response handler's error branch, only strTips is set from bean.getStrError(), so the refresh or load-more indicator never finishes. For page 1 I'll call setRefreshSuccess with the list_refresh_error string and re-add headerView if it isn't null, since the refresh probably removed it. For later pages I'll call setLoadMoreSuccess and decrement curPage so the next load-more retries the same page. A test should check that after an error on page 1 the header is back and the refresh has ended, and that after an error on a later page curPage is back to its previous value.